In the community notice list adapter, the local variable holding the sender's avatar view is named `covertView`. That name suggests post media or a cover image, which misleads readers. It should get a name that says it is the avatar view, with no change in behaviour.

The adapter takes `R.id.rriv_right_content` from the holder and passes it to `ImageLoader.loadRoundedImage` with the sender's avatar URL, the `default_avatar` placeholder and an 8 dp corner radius. An existing comment already says this view holds the avatar, not post media, yet the variable is called `covertView`. That misspelled "cover" name works against the comment. I'll rename it to `avatarView` and update its single use in the load call. The view id and the loading arguments stay the same. I won't rename the layout id, because it is probably shared with other layouts or adapters, and that would be a wider change that needs its own look.

This is a pure naming cleanup, like the `selectedItem2` to `selectedItem` rename in `GiftDialog`. It needs no test beyond confirming that the project still compiles and the avatar still loads rounded with its placeholder.